The Stag type adapters under com.velbeno.gifshow.model fail to compile. Their overrides call the unknown-field handler through unclear names (b_2, b, a) and omit the IOException that Gson's reading and writing calls throw. Some also import reader and writer types from odd packages. I want every adapter to build against the real StagTypeAdapter and Gson stream API so JSON parsing and serialization of these models work again.

In SpecChannelResponse$TypeAdapter, parseToBean already uses Gson's JsonReader. But it takes a StagTypeAdapter.b_2 handler and calls b(name, reader) to let the handler claim a field. It calls a(name, reader) for names it doesn't know. Neither parseToBean nor write declares IOException, even though nextName, skipValue, nullValue and BooleanAdapter.readBoolean can throw it, so javac rejects both methods. I'll type the parameter as StagTypeAdapter.UnknownFieldHandler, call interceptField and handleUnknownField, and add throws IOException to both overrides along with the java.io.IOException import. I won't catch and wrap the exception inside each adapter. The base class and Gson callers already expect it to propagate, and wrapping would change error behaviour.

The control flow stays the same. A null handler means unknown keys are skipped. If the handler intercepts a field, nothing else reads it. special_channel_inside still defaults to the existing mEnableSpecialChannel value. The same rename is needed across the sibling adapters: HomeMagicImg, TopLeftEntrance, Style and WhatsappConfig. Those also need their reader and writer imports pointed at com.google.gson.stream, and the KnownTypeAdapters helpers renamed to PrimitiveLongTypeAdapter and PrimitiveFloatTypeAdapter. Some of them still call W, v0 and B on the reader and writer, so those calls probably need a look too. A test should check that a JSON object with special_channel_inside and an extra key is read correctly, both with and without a handler, and that write emits null for a null model.